Code outside the countries bottom sheet needs to reach its adapter, title, params, suggest and listener callbacks, and its render and execute handlers. Examples are its adapter factory and state binder in the separate `unnamed` package. Today these members are private, so that code cannot use them. The same need applies to several other binders, adapters, sheets and interactors. The sheet's behaviour must not change.

Right now CountriesBottomSheet keeps its adapter, its title, params, suggest and listener fields, and its render and execute functions private. The secondary constructor fills the fields. render hands the state to CountriesStateBinder, and execute only reacts to CountriesViewAction.ShowError. Code outside the class, such as the adapter factory and the state binder, probably needs to read these fields or call these handlers. Private visibility blocks that, so I will drop the private modifier on each of them.

There is a knock-on effect. CountriesViewState and CountriesViewAction are internal today, and a public function cannot expose an internal parameter type. So both of those types have to become public as well. I could have used internal on the sheet's members instead. I am making them plain public to match the other classes I am opening in the same way, such as the binders, adapters, PhoneNumberSelectionBottomSheet and the interactor helpers. The logic stays untouched: execute still ignores everything except ShowError. A test should check three things: the code compiles, a ShowError action still shows the error, and picking a country still calls listener.